The search portlet builds its result rows, exact-match checkbox row and labels in code using bare integers for Android framework values. Orientation is set with 0 and 1, layout dimensions with -1 and -2, gravity with 16, and text-size units with 1. Readers have to know the framework's internal numbering to tell what the layout does, and this is easy to misread during review. The code should say what it means through the framework's named constants, and the search screen should render exactly as it does today. The drag panel's layout parameters have the same problem.

The search portlet builds its UI in code. For each history entry it creates a LinearLayout container with two TextViews, one for the query and one for the scope. Their layout params, and the container's, are set to height -2 and width -1. The container orientation is set to 1. createResultView sets the gravity to 16 and uses a LinearLayout.LayoutParams of (-1, -1). The exact-match row uses orientation 0, with the checkbox at (-2, -2) and the label at (-1, -2). Every setTextSize call passes 1 as the unit. The code is correct; the problem is that nothing in it says what any of these numbers mean.

The framework values are fixed. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_DIP is 1. I can therefore swap each literal for its named constant and the runtime behaviour stays byte-for-byte the same. I need imports for android.util.TypedValue and android.view.Gravity. I'll use ViewGroup.LayoutParams constants where the variable is typed as ViewGroup.LayoutParams, and LinearLayout.LayoutParams constants where a LinearLayout.LayoutParams is constructed. The values are the same either way, but matching the declared type reads more naturally.

There is a trap with the text size. A unit of 1 means dip, not sp, so the correct name is COMPLEX_UNIT_DIP. Switching to COMPLEX_UNIT_SP would look more idiomatic, but it would change how the text scales with the user's font-size setting. That is a behaviour change and does not belong in this cleanup. The same goes for the gravity: 16 is CENTER_VERTICAL, not CENTER.

I'm deliberately leaving alone the colour defaults passed to CommonUtils.colorOrDefault, such as -10839149, -3355444 and -9996492. Those are ARGB values, not framework enums, and there is no named constant to replace them with. Turning them into hex or named colours is a separate decision. I'm also keeping paddingDp, titleTextSize and buttonTextSize as they are.

DragPanel has the same pattern. It builds LinearLayout.LayoutParams(-1, minHeight), so its width should become LinearLayout.LayoutParams.MATCH_PARENT while minHeight stays as it is. It already uses the VERTICAL name for setOrientation, so the file ends up consistent. Other classes in the project probably have similar bare literals, and a search for setOrientation, setGravity, setTextSize and LayoutParams constructors with negative arguments would be worth doing. I'll keep this change to these two files.

There is nothing new to test functionally, because no value changes. The useful check is that the search screen renders as it does now. History containers should stack the query above the scope at full width. Result text should stay vertically centred. The checkbox should wrap its content with the label filling the remaining row width. Text should stay the same size under a non-default system font scale, since that is where a dip/sp mix-up would show. The drag panel should still span the full width at its minimum height. If layout or screenshot tests exist for these screens, they should pass without any changes.